The login callback no longer builds against the screen that owns it. That screen's fields and helpers now have different names, and the surrounding screens are moving to a new base fragment. The callback should use those members while behaving exactly as before. On success it saves the user, posts a refresh, dispatches "valid" then "canceled", and pops the screen. On error or failure it saves the flagged credentials and shows the login error.

Today, on success, `LoginCallback` calls `owner.dataStore.setUser`, posts a `RefreshEvent`, and dispatches "valid" then "canceled" through `owner.loginResult`. It then calls `owner.navigator.popBackStack(false)`. On error and on failure it builds `Credentials(email, true)`, exports it with `owner.getContext()`, and puts it through `owner.prefs.credentials()`. It then calls `owner.showError(R.string.error_login_other)`. These members probably no longer exist under those names. The same renaming is going through the other login callbacks and the settings and delete-account screens, which now extend `BaseTicketFragment`. Those callbacks now store credentials through `getCredentials().put(...)` and use `getContext()` instead of `q()`. This callback has to follow suit with `dataStore.saveUser`, `loadingHelper.loadTickets`, `settings.popBackStack`, `credentialStore.getCredentials().put`, and `showErrorDialog`.

I am only retargeting calls, not redesigning the flow. I keep the ordering: both results are dispatched, "valid" first, before the pop, and credentials are saved before the error dialog. The names `loadingHelper.loadTickets` and `settings` for the dispatcher and navigator look odd, and I should check that they really are what the owner now exposes. The `onError` and `onFailure` bodies stay identical, apart from the error logging in `onFailure`. A test should pin the success-path order and the arguments, and the credential put before the dialog on both error paths.